The endless list fragments show a load error page when a list fails to load, but that page can only offer a retry. A screen built on this base has no way to give the user a route back to the bookshelf from the error page, although the error page view itself supports one. Each list screen should be able to say whether its error page offers that route, with no route as the default. The fragment should also stay in step with the current shared list-entity, empty-hint, async and device helpers, so that it keeps building and behaving as it does now.

Today the fragment has nothing to hold a shelf route. It configures its paging entities and empty hint through named arguments: ListLoadEntity takes topLoadingIcon and topLoadingHeight, PageEmptyHintEntity takes hint, showEmptyImage and emptyImage. It also calls doAsync with an onException handler and checks isEInkManufactur() as a function. The diff-list sibling is moving to a different set of names for these helpers: wholePage, emptyTextHint, emptyImg. So this file probably no longer matches the shared types and has to follow them.

For the shelf route I am adding a nullable goShelfListener property of type LoadErrorPageView.GoShelfListener, defaulting to null. I am putting the same field on BaseEndlessDiffRecyclerListFragment so both list bases behave alike. The error page helpers now live as BaseFragment extensions in the view package, so I need to import showLoadErrorPage. One of its overloads takes a goShelfListener and passes it on with goShelfListener(...) on the view it builds. A property is easier than a constructor argument or an abstract hook, because subclasses can set it in onCreate or leave it alone, and null means the page looks exactly as it does now. I still need to check the place in this file where the list shows its error page and make sure it passes goShelfListener through. That overload also takes a not-found message, and the file already holds notFoundDialogMessage. Whether to pass it there needs a look, because it would change what users see.

The renames should change nothing at runtime. ListLoadEntity gets drawable and drawableSize with the same progress drawable and 20.dp. PageEmptyHintEntity gets emptyTextHint, showEmptyImg and emptyImg with the same values. doAsync gets exceptionHandler with the same lambda body, which still dismisses the page loading and the top refresh. isEInkManufactur becomes a property read, still turning off overscroll.

A test should check that with goShelfListener unset, a failed load shows the error page with a retry and no shelf route. With it set, the same failure should show the route, and tapping it should reach the listener. It should also confirm that the top loading indicator and the page-empty hint still look as they did, since those only change argument names.